When the token refresh fails or finishes without giving a token, `TokenAuthenticator.authenticate` throws on the OkHttp thread. It should give up the retry instead, so that the caller gets the original 401 response rather than a crash or a stray exception.

Right now `authenticate` blocks on `TokenApiManager.getInstance().refreshToken()` through `toBlocking().first()` and maps the result into a request with the new token. If the observable errors, or completes without a value, `first()` throws, and that exception leaves the authenticator. OkHttp's contract already covers this case: returning null from `authenticate` means "no retry", and the unauthorized response is passed back up to the caller. So I'll wrap the blocking call in a try and return null on `RuntimeException`. That covers the no-element case and errors that come back as runtime exceptions.

I'd rather not use `firstOrDefault(null)` or `onErrorReturn`. They handle the two failure paths separately, and exceptions thrown inside `appendToken` would still get through. The comment above the call needs to say that null is now returned. A test should pin down that an erroring refresh and an empty refresh both give null, and that a successful refresh still gives a request carrying the token.